Marking a chapter as read or unread in the reading statistics currently triggers a user-data backup every time. Toggling chapters should simply record the reading state and refresh the statistics cache, without kicking off backup work on each toggle.

Right now the toggle in StatisticsDBService runs inside a lambda that inserts or updates a ReadChapter record through dao.insert. It then reloads StatisticsCache and, just before returning the read flag, calls BackupService.onUserDataChanged(). That ties a frequent, lightweight user action to backup handling. Someone ticking off several chapters in a row fires the backup hook once per toggle. I want this path to only persist the record and refresh the cache.

The fix is to drop the onUserDataChanged call and its now-unused import. I leave the dao.insert and StatisticsCache reload exactly as they are, so the returned value and cache behaviour stay the same. Other places may still call BackupService. I should check whether read-chapter data still reaches backups some other way, probably on its own schedule. A test should pin down that toggling still persists the record and reloads the cache, and that it no longer reaches BackupService.